The Dagger component's generated injector code is inconsistent in how it builds its multibinding maps. The single-entry fragment injector map uses a singleton map, and the object-level dispatching injector gets an inline empty map instead of a named map method like the other injectors. The ViewModel map is built in one long line. The contributions for activities, fragments, receivers and workers should be built the same way as the other maps, so the component stays readable and is easy to extend as entries are added.

Today `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` returns `Collections.singletonMap` for the single `SplashFragment` entry. `mapOfClassOfAndProviderOfViewModel` uses `MapBuilder` but crams the whole chain onto one line. `dispatchingAndroidInjectorOfObject` passes `Collections.emptyMap()` directly to `DispatchingAndroidInjector_Factory.newInstance`, so the class-keyed contributions for the `Object` injector have no method of their own. If anyone later contributes an activity, receiver or worker injector, there is no natural place to put it.

I'll switch every class-keyed map to `MapBuilder.newMapBuilder(n)` with one `.put` per line and a final `.build()`. That gives the fragment map a size of 1 and the ViewModel map a size of 1. The singleton-map shortcut is slightly cheaper, but one uniform style reads better and grows without restructuring. I'll add a new method, `mapOfClassOfAndProviderOfAndroidInjectorFactoryOfObject`, documented as covering activities, fragments, receivers and workers. For now it builds an empty map with capacity 0. `dispatchingAndroidInjectorOfObject` will call it. The string-keyed map stays as `Collections.emptyMap()`, and `Collections` is still imported for that use.

The capacity argument has to match the number of `put` calls, because `MapBuilder` probably presizes its map from it. The new method needs a name distinct from the existing fragment-map method. The unchecked `(Provider)` cast on `splashViewModelProvider` stays as it is. A test should confirm three things: the dispatching injector for `Object` still resolves nothing and does not throw on an empty map, the fragment injector still maps `SplashFragment` to its subcomponent factory, and the ViewModel map still provides `SplashViewModel`.